The alarm detail screen in the fireman alarm history section still uses the app's own networking wrapper. That is its request type, callback interfaces, exception class and queue accessors. The rest of the messenger screens are moving onto the Volley API directly. Leaving this fragment behind keeps two parallel request styles in the codebase, and it may stop compiling once the old wrapper calls go away. The detail screen should load, refresh, cancel and report errors on the same footing as its sibling list screen. What the user sees must not change: the progress bar, the stop on refresh, and the server-error toast.

Today `AlarmDetailFragment` builds a `GetPushAlarmDetail119` request typed as the wrapper's `Request`. It passes a `RequestCallbacks.ResponseListener` and a `RequestCallbacks.ErrorListener`, whose `onError` receives an `AppException`. It tags the request with `requestTag` and enqueues it through `RequestManager.get(...).getQueue()`. `cancelRequests()` cancels through the same accessor. The error handler hides the progress bar, stops refreshing, logs through `Logger2.error` and shows `err_groupware_server_error`.

The need is consistency. The alarm history list fragment and the history screens are being moved to `com.android.volley.Request`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestManager.getInstance(...).getRequestQueue()`. Logging is being switched to `Logger2.logError`. I mirror that exactly here rather than keep a local adapter around the old interfaces. An adapter would preserve the split this work is meant to remove. `GetPushAlarmDetail119`'s constructor probably needs to accept the Volley listener types now, and I still need to check that it compiles against them. Only `RequestManager` and `WarningOverlayBase` stay imported from `app.messenger`. `AppException`, the wrapper `Request` and `RequestCallbacks` go away.

The behaviour inside both callbacks stays the same. The success path hides the progress bar and handles the response as before. The error path still calls `stopRefreshing()` and shows the toast. The log line still uses the "SOPCategoryFragment" tag on purpose, as the comment says it is shared with the list fragment. It still prints the message plus the exception's class name, which will now be a `VolleyError` subclass rather than an `AppException`, so log text changes slightly. A `VolleyError` message can be null, and that simply prints "null", as it may have before. Cancellation still keys on `requestTag`, so requests are removed from the shared queue in the same way.

A test should confirm three things. A successful response clears the progress indicator. A failing request triggers `onErrorResponse`, stops refreshing and shows the error toast. A request cancelled via `cancelRequests()` delivers no callback after the fragment goes away.